When the system recreates the Facebook page of the tabbed picker, the fragment comes back with zero window dimensions. Its sliding layer and photo grid then get zero height. After recreation, the page should lay out with the same proportional heights as the phone gallery page.

FaceBookFragment keeps windowWidth, windowHeight and isTab as fields. The no-arg constructor leaves them at 0 and false, and its doc comment says so. When Android recreates the fragment after a configuration change or process death, it uses that constructor. initView then computes every size from zeros, so the sliding layer and grid collapse. The values originally came from the picker activity's intent extras "windowWidth", "windowHeight" and "isTab", and the activity's intent survives recreation. So in onCreateView, before initView runs, I read them back from getActivity().getIntent(). I only do this when windowHeight is still 0, so a fragment built with real values keeps them. I could move everything to a fragment arguments Bundle, but that means touching the callers. Reading the intent the picker already has is the smallest fix. I'll also update the constructor's doc comment.

Edge case: if the intent lacks the extras, the defaults are still 0 and false, which is no worse than today. The test in TabbedPickerTest should recreate the activity and check two things on the Facebook page: slidingLayer height equals H*6/25 and grid_photos height equals H*4/5. Those are the same values the phone gallery page is asserted on.